The code carries small bits of noise that make it harder to read and trigger compiler and IDE warnings. These include casts that are no longer needed because the values are already typed, temporary variables that are assigned and then returned or passed on straight away, and names that mislead. One example is a loop over attributes whose variable is named as if it held references. The serializer is one place this shows up, and similar spots exist in other classes. I want these tidied so the code reads plainly, with no change in behaviour.

In the serializer, the options are read through getOption with explicit casts: (FeatureFilter) for OPTION_FEATURE_FITLER and (Boolean) for OPTION_FORCE_CONTAINER_REF and OPTION_STRICT_MODE, each followed by booleanValue(). If getOption is typed per option key, which is probably the case or is being made so alongside this work, these casts are redundant and only produce warnings. I need to check that the declared option constants carry the right type before dropping the casts. Otherwise the calls will not compile, or will infer Object and break booleanValue().

The other edits in this file are local. The href writer stores uri.toString() in a temporary called value and then passes it to setAttribute. I can pass it inline. The null check on uri that throws "URIFactory returned null URI" stays in front of it, so behaviour does not change. In the transient-filter helper, the loop variable is named eRef even though it iterates over EAttribute values from allAttrs. Renaming it to eAttr makes it honest. The isTransient test and the collection it fills stay the same.

I could go further, for example by folding the repeated strict-mode check and its duplicated message into a helper. The existing "XXX done twice" comment invites that. However, it changes the code's structure rather than just removing noise, and it belongs in its own change. Here I keep every condition and exception exactly as it is. The same kind of cleanup applies elsewhere and can use the same rules. Configuration lookups cast to String, a parameter list cast to String[], and EAttribute/EReference casts before authorizeUpdate all go only where the static type already matches. Temporaries like the one before fixSerializedXml, the feature id, and the DeploymentProfile are inlined, and the DeploymentProfile cast is dropped along with its temporary. The ctx1 copy is dropped only where ctx is effectively final for the anonymous Runnable. Placeholder parameter names like arg0 and arg1 get meaningful names.

Since nothing should change behaviourally, tests should confirm exactly that. Serializing with strict mode on and an object whose URI is null must still throw. With strict mode off, the container link or reference must still be omitted. The force-container option must still produce an explicit container element for objects added in the same batch. Transient attributes must still be skipped. The emitted href must match the URI string.